Transaction requests go wrong in three ways. On devices whose locale uses a comma as the decimal separator, the TPS and TVQ tax amounts are sent as text like "1,25", which the receiving side does not expect. They should always use a dot. When a split order is paid in more than two parts, the stored earlier payment is wiped after the second part, so later parts lose the running total. Finally, the last draft transaction number should come from the newer stored value when there is one, falling back to the old value.

Right now the tax section sums every tax whose name matches TPS/GST or TVQ/QST and, when a sum is positive, turns it into text with String.format("%.2f", ...). With no locale given, the device's default locale decides the decimal separator, so a French-Canadian device gives "1,25" instead of "1.25". The comment above the block even says this. The fix is to pass Locale.US to both format calls, so the dot is fixed whatever the device locale. I could parse and rebuild the string or use a DecimalFormat instead, but a locale on the existing call is the smallest change and keeps the "0.00" default and the positive-only rule as they are. I also update the comment to match.

The split-payment handling has a branch for previousPaymentCents > 0 that always writes an empty string to "firstPaymntz", on the idea that a stored first payment is used only once. That holds for a two-part split, but if newOrderPayloadForMev.isSplitted() is true and remainingCents is still above zero, another part is still to come, and clearing the value throws away what has already been paid. In that case I will store previousPaymentCents plus newOrderPayloadForMev.getPaid() instead, so the running total carries forward, and clear it only when nothing remains or the order is not split. I still need to confirm that getPaid() is in cents like previousPaymentCents, or the sum mixes units. I also need to check how remainingCents is computed before this point, so that a final part landing exactly on zero clears the value.

For the draft number, the constructor reads "DraftNoTrans" only. I will read a newer key, "DraftNoTrans2", first and fall back to "DraftNoTrans" as its default, so installs that only have the old value still behave as before. Where that newer key gets written still needs a look. If nothing writes it, the fallback just keeps the current behavior.

Tests should pin these down. Under a locale like Locale.CANADA_FRENCH, tax amounts of "1.25" and "0.75" should format to "2.00", and a zero or negative sum should stay "0.00". For a three-part split, after the second part "firstPaymntz" should hold the sum of the two payments, and after the final part it should be empty. The draft number should come from the newer key when it is set and from the old key when it is not.